The startup step that registers the health UI static resources builds its set of paths in an awkward way. The collection is held as a plain Object and cast to Collection on every add, then cast to Set when handed to the recorder. The behaviour is fine, but the code is hard to read and review. It should declare the variable with the type it really is, so it reads plainly and the compiler checks the calls. The registered paths must stay exactly the same.

Right now `param1` is declared as Object even though it is created as a `java.util.HashSet`. So each of the eleven `add` calls needs a `(java.util.Collection)` cast, and the call to `writeRecorder.start` needs a `(java.util.Set)` cast. None of these casts does anything useful. They hide the real type and make the compiler unable to spot a wrong call. The sibling steps have the same kind of noise: `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")` where the constants would do, and casts to List or Function on arguments that probably already have a fitting type. I plan to tidy those in the same pass so the generated steps read the same way.

Here I just declare `param1` as `java.util.Set` and drop every cast. I keep the raw type rather than adding generics. That matches the raw `java.util.ArrayList` style used elsewhere, and `start` still gets the same object. The paths, their order and the trailing `/health-ui/` directory entry stay as they are. The comment about duplicates and the directory match still holds. `writeResult` is still assigned from `start`, so the value published afterwards for `finalizeRouter` is unchanged.

A test should pin the set passed to `start`: exactly these eleven entries, including `/health-ui/`. It should also check that requests for both the bare directory and a file under it still resolve.